When two push messages arrive, both notifications end up opening the same link. Tapping the older notification opens the newer message's article, and it reports the newer notification's id as well. Each notification should open the URL of the message it shows and carry its own id, however many messages arrive before the user taps one. This matters because people tap a headline and land on a different story. The check should deliver messages the way the Meizu channel does, so that the real delivery route is covered and not only a hand-built call.

In UmengNotificationService, each message builds a notification with a custom RemoteViews layout. The container view gets a PendingIntent for LinkActivity carrying "url" and "remoteid" extras. The notification's contentIntent is a second PendingIntent. Both are created with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The existing test only pushes one message, by calling onMessage directly with a hand-built "body" extra, so it never sees a second message interfere with the first.

The cause is how Android matches PendingIntents. Request code, component and action are identical for every message, and extras do not count toward identity. So the second message gets back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The first notification then points at the second message's url and remoteid.

The fix is to make each PendingIntent distinct per notification. The natural key is MyApplication.remoteid, which already goes into the extras and, judging by the test's expectations, advances per message, since the notifications are looked up at id and id + 1. I'll use it as the request code for both getActivity calls. Changing the flag would not help: FLAG_CANCEL_CURRENT would kill the earlier notification's intent, and dropping the flag would leave the stale extras of the first message. Putting a unique data URI or action on the intent would also work, but the request code is simpler and matches the notification id exactly. One edge case: if remoteid restarts from the same value after a process restart, a new message could reuse an old request code. The notification id would collide too, though, so the new notification replaces the old one and the two stay consistent. That is probably acceptable, but I should check how remoteid is initialised.

For the test, I'll replace the single-message case with one that sends two messages. Each goes through the Meizu MESSAGE broadcast, addressed to the app's package with a "message" extra in Umeng's JSON shape. After the main looper idles, the test expects the next started service to be UmengNotificationService, builds that service with the work intent, and hands the work to onMessage the way its job engine would. It sets up MainActivity first, probably so push initialisation has run. Further files change as well; whether the manifest or receiver wiring needs adjusting for this route still needs a look.

The test should pin down that for i in 0 and 1, the notification at id + i shows titles[i]. A click on its container must start LinkActivity with urls[i] and remoteid id + i. Checking the first notification after the second has arrived is exactly what catches the overwrite.